The labels screen needs a search field so users can filter their labels by name. When nothing matches, the screen should say "No labels matching" followed by the query. With no query, it should show the generic "No labels yet" hint. Once the search field is there, the label tests that type into the rename and create dialogs must still target the dialog's text field and not the search box.

The labels screen now gets an always-visible search text field above the list. The LabelsScreenTest cases that rename "Work" to "Job" and create "Ideas" look up the text field with onNode(hasSetTextAction()). That matcher expects exactly one node. Once the search field is on the screen, two nodes have a set-text action while a dialog is open, so the lookup probably fails with a multiple-nodes error. Even if it didn't, it could type into the wrong field.

I could use onAllNodes(...)[1] or match on placeholder text, but index order is fragile and the dialog field's label may change. Scoping with hasAnyAncestor(isDialog()) says exactly what I mean: the field inside the open dialog. The search box sits in the screen's Column, outside any dialog, so it's excluded. This only needs two new imports and the two matcher changes. The rest of each test stays the same, including the Save click and the awaitUntil checks on the repository. The screen's search behaviour gets its own test elsewhere. That test types "Trip", expects the "No labels matching" message, and checks that "Work" disappears.